The recharge/cashback history screen still builds against the old pull-to-refresh package and the old RxJava callback type. Its refresh layout, its listeners and its request callbacks all appear under short, unclear names, and the code no longer matches the refresh library and RxJava API the other list screens are moving to. Please move this screen to the current library packages and the named RxJava callback type. Behaviour must stay the same: pull-to-refresh reloads from the start, load-more continues after the last item, and the spinner always stops, whether the request succeeds or fails.

Right now the activity implements two listener interfaces that appear only as `b` and `d`. `onRefresh` and `onLoadMore` take a refresh layout typed as `j`. `getRechargeHistoryData` and `updateFinishRefreshState` pass that same `j` along. The two anonymous handlers given to `whenCompleted` and `whenError` are typed as `rx.b.c`. The logic is simple. Refresh asks for items from cursor 0 with `COUNT` and `isAppendList` false. Load-more reads the adapter's `getPrepayItems()` and only continues when the list is non-empty. The success handler casts the response to `RechargeHistory` and hands `getPrepay_items()` to the adapter. Success and error both end in `updateFinishRefreshState`, which calls `finishLoadMore` for appends and `finishRefresh` otherwise.

The problem is that this file is tied to the old `com.scwang.smartrefresh.layout` package. The other screens are moving to `com.scwang.smart.refresh.layout`. If this one stays behind it will stop compiling, or it will end up mixing two copies of the refresh layout. The fix is to use `SmartRefreshLayout` from the new package, `api.RefreshLayout` as the parameter type, and the separate `listener.OnRefreshListener` and `listener.OnLoadMoreListener` interfaces. The RxJava callbacks become `rx.functions.Action1`, which is what the other screens already use.

There are other ways to do this. I could implement the combined refresh-and-load-more listener, as the service praise fragment does. I could also write the load-more interface fully qualified, as the goods order fragment does. I'll keep two separate listener interfaces with plain imports instead. That matches what the class already declares and needs no change in how the listeners are registered. Every signature that carries the layout has to switch together: `onRefresh`, `onLoadMore`, `getRechargeHistoryData` and `updateFinishRefreshState`. If they don't, the `@Override` annotations or the calls that pass the layout along will fail.

The anonymous handlers need care. Both define their own helper method, `applyHistoryResult` and `onHistoryLoadError`, and then delegate from the callback method. I need to confirm that the method each handler overrides really is `Action1`'s `call`, or the handlers won't compile against the named type. The raw `Action1` keeps the parameter as Object, so the existing cast to `RechargeHistory` is still needed. Outside this file, the code that registers the listeners on the `SmartRefreshLayout` field should work once the import changes. The layout XML that names the refresh view class probably needs the new package too, and that still needs a look.

A test should lock down the paging contract. A refresh requests cursor 0, replaces the list and ends with `finishRefresh`. A load-more with items continues from the last item, appends, and ends with `finishLoadMore`. A load-more on an empty adapter sends no request and just stops its spinner. A failed request leaves the list as it is but still stops whichever spinner the gesture started, so the layout never stays stuck loading.